The playlist manager mishandles several failure paths. When a playlist fails to load, the status stays whatever the caller set, so the UI never learns that loading failed. When expansion is cancelled, processing keeps running after the cancellation error has already been broadcast. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded result. All three should report the real outcome.

Today loadPlaylist only calls setStatus when the loader finishes fresh or stale, as its doc comment says. A failed loader leaves the status untouched, so a listener watching PlaylistStatus has no signal that the load broke. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. The cancelled path stays as it is, because the caller already set the status there. I'll update the doc comment to match. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets expanded to null and falls through. Later code still runs, and it is probably fragile for what was meant to be a terminal outcome. Returning right away is clearer than relying on later null checks.

The success branch passes current to AudioService.onPlaylistExpanded even though the point is to hand over the expanded playlist. I'll pass expanded. The inner null check on expanded is now redundant but harmless. Tests should pin three things: a failed load leaves status ERROR_LOADING, a cancelled expansion broadcasts once and does no further work, and onPlaylistExpanded receives the expanded playlist.